The home fragments cannot display the new home configuration. The home view now hands them this configuration, together with a flag saying whether it came from cache, but BaseHomeFragment does nothing with it. Every home screen should show it the same way as the other home data.

BaseHomeFragment implements the home view callbacks by delegating each one to a shared helper on HomeView.Defaults. showError, for example, just calls HomeView.Defaults.showError(this, error). The view interface now probably declares a callback for the new home configuration, which takes a possibly-null NewHomeConfig and a cache flag. The base fragment does not handle it yet. I want every subclass to get the default behaviour without writing it again. So I add an override that passes the call straight to HomeView.Defaults.showHomeConfig and import NewHomeConfig. Writing the rendering inline in the fragment would break the delegation pattern the class already uses.

I still need to check that HomeView.Defaults actually has showHomeConfig with this signature. I also need to confirm how it treats a null config and the cached case versus a fresh one. A test should check that a home fragment receiving a config, null or not, with cache true or false, forwards exactly those arguments to the default handler.